The generated binding constructors, such as LapTogglePanelBinding's, refer to the binding component type as androidx.databinding.c_2 and call ViewDataBinding.G to map views. These names are unclear. The constructors should use the proper data binding component type and view-mapping method, so the bindings read clearly and are consistent with each other.

Both LapTogglePanelBinding constructors take an androidx.databinding.c_2. The public one forwards to the private one through ViewDataBinding.G(bindingComponent, root, 5, null, sViewsWithIds). From there the mapped array goes to PagedTabsBinding: slots 2 and 3 are AppCompatRadioButtons, slot 1 is the RadioGroup and slot 4 is the ViewPager. The names c_2 and G say nothing about what they are. They map to the DataBindingComponent type and the mapBindings method, so I am renaming them here and in every sibling binding: ChapterTitleBinding, FriendsBinding, ProfileBinding, NoteEditBinding and the others. I leave the slot count, the null includes argument and the casts unchanged.

The private constructor still maps the views once and hands the array to the superclass. This is a rename only. It has to be applied the same way everywhere, or the code will not compile. The superclass constructors, such as PagedTabsBinding's, probably take the same component type and still need a look. So do any remaining references to c_2 or G. A test should inflate the layout and check that every field holds the view from its expected slot. That matters most for bindings like NoteEditBinding, where the argument order differs from the slot order.